Our code drives the SVGA animation views through one-letter method names such as `d()`, `b()` and `a()` on the view, and `n()`/`r()` on the parser. The same operation even shows up under different letters in different files (`a()` here, `k()` there, for the same "is it playing" check). Nobody can tell what these calls do without looking them up, and the code is fragile against the library's API. Every call site, including the guess board, should use the library's descriptive names for start, stop, is-animating and parse. Animation behaviour must stay exactly the same.

In the guess board, both `leftSvga` and `rightSvga` are reset the same way on every stage change, result message and reset: the callback is set to null, then `d()` is called on the view, and then the "not guessed" layouts are toggled. `startGuessResultAnimation` clears the callback, checks `svga?.a() == true` and calls `d()` if so. It then sets the drawable and calls `b()`, both for the infinite loop case (`loop == -1`) and for the one-shot result case (`loop == 1`). The marker logic for the opponent's "not chosen" state also depends on `a() == false`.

The trouble is readability and consistency. From context, `d()` is the stop call, `b()` starts playback and `a()` asks whether the view is animating. Nothing in the names says so. Other files call the same operations `k()`, `t()` and `y(true)`, and a comment in `ListSVGImageView` even documents behaviour in terms of `t()`. I want every call to use `stopAnimation()`, `startAnimation()`, `isAnimating()` and `parse(...)` so a reader sees the intent directly.

I could hide the letters behind project-local extension functions, but that adds a layer whose only job is translation. The library's own names are the clearer target, so I call them directly. I keep the ordering exactly as it is. Clearing `callback` before stopping has to stay first, because the comment warns that a previous one-shot animation's `onFinished` could otherwise fire on stop and reveal a stale result. I also keep the null-handling shapes unchanged. `svga?.isAnimating() == true` followed by `svga.stopAnimation()` still relies on the smart cast from the first check. `rightSvga?.isAnimating() == false` still evaluates to false rather than true when the view is absent, so the marker stays hidden in that case, just as it does now.

One point needs care: the stop calls come in two forms. `d()` takes no argument, while in `StmLinkAudioDecor` `y(true)` becomes `stopAnimation(true)`. Mapping `d()` to the no-argument `stopAnimation()` only preserves behaviour if the no-argument form is indeed what `d()` was. That form probably defers to `clearsAfterStop`, and I need to confirm this against the library rather than assume it. Callback overrides need the same treatment. `SimpleSVGACallback`'s `b()` becomes `onFinished()` in the reward board. The override inside `startGuessResultAnimation` for the one-shot case also still needs a look so that its names line up.

These calls have to change everywhere at once, because the old names won't resolve once the build targets the named API. That covers the left and right guess reveal handlers, `GiftRewardComboView`, `GiftRewardView` and `RewardAnimationBoard`. It also covers `ListSVGImageView`, including its comments about resuming on attach; `UpgradeMedalDialog`; `StmLinkAudioDecor`, where the parser's `n()` becomes `parse`; and the Java `DoricSVGANode`, where both the local-asset `n()` and URL `r()` parser calls become `parse` overloads.

Tests should pin behaviour rather than names. After a stage change, both SVGA views should be stopped and both "not guessed" layouts hidden. When only one player has guessed, that side loops while the other side is stopped and shows the marker. When a view is already running, `startGuessResultAnimation` should stop it before restarting, without invoking the old callback. The opponent marker should appear only when the opponent's guess image is gone and its view is not animating. Beyond that, a clean compile across all touched modules is the main check that no old letter call remains.